The practice-paper list screen still sends its requests to an old API host, while the app's backend is moving to a single consolidated service host. Both of its calls use the old host: fetching exam papers for a region (`getGkcsShijuanByDiqu`) and starting a practice on a chosen paper (`gkcsshijuanlianxi`). Other screens are being moved at the same time. This screen needs to use the consolidated host, keeping the same paths, parameters and request methods. Its list must still load and page, and tapping a paper must still start a practice.

In `ShijuanFragment`, every endpoint appears as a full URL string literal, and each one appears more than once. The paging request builds its params (`shijuanleixing`, `page`, `size`) and calls `startNet` with GET and the `getGkcsShijuanByDiqu` URL, passing the load/refresh type as a tag. The item click calls `startNet` with POST and the `gkcsshijuanlianxi` URL. Then `netSuccess` and `netFail` decide which branch to run by comparing the callback's `url` with those same literals using `equals`. So each endpoint string exists in three places: the call, the success check and the failure check.

That matching is the real constraint here. If I change the host only where the request is sent, the response arrives with a URL that no branch recognises. The refresh layout's `finishRefresh` and `finishLoadMore` would never run, the spinner would stay up, the list would not fill, and a failed load would not switch load-more off. The practice call would fail quietly, with no event fired and no navigation. All six occurrences for the two endpoints have to change together, and to the exact same string, scheme included. The new value uses plain http, like the old one. A comment in `TikuFragment` makes the same point: call and comparisons change together or the response is ignored.

The repetition invites pulling the URLs into shared constants, or comparing by path alone. I am not doing that now. The same host swap is happening across several screens at once. Some of them move from different old hosts, and a couple in `TikuFragment` move from https to http. Keeping the literal style makes each file's change a plain, uniform substitution. It also keeps the dispatch logic exactly as it is, including how `tag` and the `"load"` check behave in `netFail`. A refactor to constants is reasonable later, but it would touch the base-class callback contract in every screen, and that should be a separate change.

Other things to keep in mind. The paths themselves stay the same, and so do the parameter names, the beans (`ShijuanListBean`, `LianxiDataBean`) and the GET/POST choice. Only the host part changes. The empty `else if` for the practice call in `netFail` stays empty. `ZuotiActivity2`, which the practice flow leads into, is moving its `lianxiNew` endpoints to the same host. Remaining screens still need a search for the old hosts so nothing is left pointing at a mix. Whether the new host accepts plain http also still needs a look in the network configuration.

A test should check three things. First, the paging request goes out with the new URL and the same params. Second, a simulated success for that URL stops both refresh indicators and fills or extends the list. Third, a simulated failure for that URL stops the indicators, keeps refresh enabled and disables load-more. For the practice call, it should check that the POST targets the new URL and that a success with `statue` 0 is handled. A simple check that the old host string no longer appears anywhere in this file would also catch a missed comparison.